The feed ad wrapper uses names that mislead readers. The constructor takes its ad request as `rewardAdInfo`, as if it came from the rewarded-video path, though this class wraps feed ads. In the click and show callbacks, the ECPM record returned by the helper is called `bestAd`, which suggests an ad object or a winner picked from several. It is really just the ECPM info for the ad being shown. Please rename these so the code says what it handles. Behaviour, reporting and public signatures must stay exactly the same. This is a readability cleanup only.

The constructor of `FeedAdWrapper` takes an `AdRequest` named `rewardAdInfo`. It passes it to the `AdHolder` super constructor and to `ActionReporter.create`. The name seems to come from a rewarded-ad context and doesn't fit a feed wrapper. The argument is plainly the request, so `request` matches its type and its use.

In `onAdClicked` and `onAdShow`, the result of `EcpmHelper.getNativeShowEcpm(ad)` or `EcpmHelper.getFeedShowEcpm(feedAd)` is a `MediationAdEcpmInfo`. The variable holding it is `bestAd`. It is never an ad. The code only reads SDK name, custom SDK name, slot id, request id and ecpm from it. In `onAdShow` there is also a local `feedAd` that shadows the field `FeedAdWrapper.this.feedAd`. That makes a second, ad-sounding name even more confusing. Calling the record `ecpmInfo` fixes that for both callbacks.

I could rename the parameter only, or leave the locals alone because they are private. But the misleading names are the whole point of the request, and both are local in scope. Renaming them touches no callers. A Java parameter name is not part of the signature, so other code calling this constructor is unaffected. I'll keep the shadowing `feedAd` local as it is. Renaming it would mean touching more of `onAdShow` than this cleanup needs.

The main thing to watch is doing the rename everywhere in each scope. In `onAdShow` the variable is declared as null outside the `if` and assigned inside it. Every later read must pick up the new name: the `resolveSdkName` call, `codeId`, `getRequestId` and `getEcpm`. That method may also use the variable further down. I haven't confirmed whether it does, so I need to check the rest of the method before calling it done. The null checks and the `isBlankName` guard stay as they are. So do the calls to `reportPlatformEvent`, `reporter.platform`, `codeId`, `extValue` and `reporter.ecpm`. Nothing else in the file should need to change.

No new test is needed, since behaviour is unchanged. Compiling the module catches any missed reference. Any existing tests of the click and show reporting should still pass unchanged. The same platform name, slot id, request id and ecpm should reach the reporter for the same inputs.